The H5 QR ordering screen cannot be opened: it fails while the screen is being constructed, before the web page ever loads. The cause is the setup of where a camera photo will be saved. The screen should open normally. Taking a photo or picking one from the gallery for the web page's upload fields should keep working as before.

The file also needs to build against the project's current photo helper and logging calls, which other screens already use. Without this, the screen cannot be exercised at all, including in the new Robolectric-based screen tests.

Today `H5QrOrderActivity` sets up `tempImageFile` in a field initializer. That initializer builds the path from `activity.getCacheDir()`, a slash, `SystemClock.currentThreadTimeMillis()` and ".jpg". Field initializers run when the object is constructed. At that point `activity` (probably a field from `BaseActivity` that is assigned later, during creation) is not yet set. Even `getCacheDir()` on the activity itself is not usable before the base context is attached. So constructing the screen throws, and nothing on it works, including the gallery path, which never touches the file.

The cache folder is only needed when the user actually takes a photo, so I'll make the field plain and uninitialised. In `openCamera()` I'll create the file the first time it is needed, using the screen's own `getCacheDir()` rather than going through `activity`. I considered moving the assignment into `onCreate`. That works too, but it would tie the file to a lifecycle method in a base-class-driven screen whose create flow I'd have to re-check. The lazy form keeps the change local to the only place that uses the file. I'll also update the comment to say why the file isn't made up front.

On edge cases, the null check means the file is created once per screen instance and then reused for every later photo. That matches the old behaviour, where the field was also fixed per instance. The result handling presumably reads the same `cameraUri`/file, so overwriting it on a second shot is fine. Uri creation stays as it is: a plain file Uri, replaced by a `FileProvider` Uri under `getPackageName() + ".fileprovider"` on N and above. The cache directory still has to be covered by the provider paths configuration, and that needs a look rather than an assumption. If the activity is recreated after the camera returns, the field will be null again. That was also true before, because the old initializer made a new time-based name, so I'm not changing that behaviour here.

The rest is keeping this file in step with helpers that are probably changing alongside it. The gallery and camera launches move from `PermissionUtils.openAlbum`/`openCamera` to `PhotoUtils.openGallery`/`openCamera`, with the same arguments and the same `REQUEST_IMAGE` request code. The import changes with them. The `AppLogger.debug` calls in `onShowFileChooser`, both `openFileChooser` overloads and `shouldOverrideUrlLoading` become `AppLogger.d`, with the same message text. I should grep for any remaining `PermissionUtils` or `AppLogger.debug` uses elsewhere so the build stays whole.

I'm not touching the rest of the screen's logic. That includes the video detection on accept types, the picker menu, and the `finish` URL handling.

A test should pin down that `Robolectric.buildActivity(H5QrOrderActivity.class).setup()` completes without throwing, since that is the actual regression. A second check could trigger `openCamera()` and assert that the started intent carries an output Uri whose file lies under the screen's cache directory. Calling it twice should show the same file being reused. The new screen tests for other activities use an `AppTest` base with a stub server and `shadowOf(...).getNextStartedActivity()`, so the same pattern should fit here.